helpers.NavigationHelper mixes two unrelated things: the coroutine context statics and a findNavController pass-through for androidx navigation. The navigation lookup should live with other navigation code. That leaves this class holding only coroutine helpers and free of androidx navigation and fragment imports.

Right now helpers.NavigationHelper has several static entry points. Some are coroutine-side hand-offs, such as updateUndispatchedCompletion, plus the foldCopies helper its doc comment mentions. The other is findNavController(Fragment), which just calls NavHostFragment.findNavController. So this file pulls in Fragment, NavController and NavHostFragment only for that one method. Its Javadoc also describes it as covering both kotlinx.coroutines and androidx.navigation statics.

I'm dropping findNavController and those three imports here, and trimming the Javadoc so it only mentions the coroutine statics. The caller, AppUtils.logFragmentScreen, switches to navigation.NavigationHelper.findNavController and uses the fully qualified name so it doesn't collide with this helpers class. I still need to confirm that the navigation-package class exists with the same signature. I also need to search for any other callers of helpers.NavigationHelper.findNavController, because they would stop compiling. The coroutine methods remain as they are. A compile of the whole project is the main check. A test around logFragmentScreen should confirm it still reads getCurrentDestination from the fragment's controller.